Every screen test repeats the same four steps to check where activity creation stops: assert the exception, locate the activity frame, compare the method name, print the location. The duplication makes these tests noisy and easy to drift apart. One shared check should replace it in each test.

Today each screen test, such as the Home one with `AeroxHomeActivity` stopping in `setupHome` on an `IllegalArgumentException`, calls `assertThrows` on `controller::create`. It then asks `ScreenStop.where` for the frame in the activity class, asserts the method name with `assertEquals`, and prints a "stops at" line. Only the expected method, activity class, exception type and action differ between tests. The rest is copy-paste across Home, Details, History, Splash, Wallet, Forget, Join, Freefire and Withdraw.

I'll put the whole check behind one `ScreenStop.assertStopsIn(method, activityClass, exceptionClass, action)` call. `ScreenStop` already owns the frame lookup, so the helper belongs there, not in a base test class. The helper has to throw if nothing is thrown or the type is wrong, and report the method name on a mismatch. Whether it keeps the diagnostic print is my choice when I write it. Afterwards each test drops its unused `assertThrows` import, and its `assertEquals` import where it has no other use. The follow-on assertions after create stay as they are.